The listener classes attached to the dynamic serial-number keypad's buttons have numbered names such as NFilterDynamicSerialNumUtil$3 through $10. The names say nothing about which button or event each class handles. That makes the keypad hard to read and maintain: to learn what the prev, next, done, delete, shuffle or confirm button does, you have to open each numbered class. The sibling serial-number keypad has the same problem. The listener classes should have names that describe their role, with no change to how the keypad behaves.

Right now, inside NFilterDynamicSerialNumUtil, every toolbar button gets a freshly constructed listener whose class name is the outer class plus a dollar sign and a number. Prev uses $3, next $4, done $5. The delete button uses $6 for clicks, $7 for long clicks and $8 for touches. Shuffle uses $9 and confirm $10. Each is built with `this` as its only argument. At the call site the number tells a reader nothing, so the layout code is hard to follow. The numbers also invite confusion with compiler-generated anonymous class names, even though these are ordinary top-level classes that code refers to by name.

The need is only about naming. I want each listener class named for the button it serves and the kind of event it handles. Prev, Next and Done click listeners cover the top toolbar. Delete gets a click, a long-click and a touch listener. Shuffle and Confirm each get a click listener. The constructor signature stays the same, with one argument that is the util instance, so each call site only swaps the class name. The button lookups, the size and layout code, and the run-mode check that hides confirmButton all stay as they are.

I could instead fold these back into inline anonymous or lambda listeners inside the layout method. That would change structure along with naming, and it would move code that reaches into fields like mHandler into an already long method. Keeping separate classes and only renaming them keeps the change mechanical and easy to review. While renaming, I also change the stored field in each listener from `outer` to `util`, which reads better now that these are not really inner classes. The delete touch listener, for example, still calls util.mHandler.removeMessages(0) on action 1 and returns false.

Each numbered class file has to move to its new name. Its declaration, constructor and field references need updating, and any mention of the old name elsewhere has to be caught. NFilterSerialNumUtil has the same pattern: key touch and click listeners that take keyValueOrigin and reGenPermutation, plus delete, shuffle and confirm listeners. It should get the same treatment so the two keypads stay consistent. Its numbering is not in button order, since confirm is $2, which is one more reason to rename. Classes numbered $1 and $2 in the dynamic util, and any other numbered classes in these files, probably still need a check to see whether they belong in this pass too.

One edge case is visibility. These classes are package-private and final in com.melvivio.nfilter, so renaming should not affect anything outside the package. Still, I should search for reflective or string-based references to the old names, and check any keep rules for shrinking, before dropping them. The new names must also not clash with any existing class in the package.

For tests, behaviour must be unchanged. Clicking prev, next, done, shuffle and confirm should trigger the same actions as before. A long press on delete should start repeated deletion through the handler. Releasing it should remove message 0, and the touch listener should return false so click and long click still fire. A build check should confirm that no reference to the old numbered names remains.